The referral-code list comparators use the raw status names `Active` and `Activated`, which read almost the same and hide the fact that an `Activated` code is used up. Sorting logic should refer to the statuses by names that say what they mean for ordering, without changing the sort order.

`ChainedReferralComparator` currently looks at `o2.status` and `o1.status`. For `Active` or `Activated` it takes `createdOn`; for any other status it uses 0, so those codes tie and keep their input order because `sortedWith` is stable. `ReferralStatusComparator` ranks `Active` at -1 and `Activated` at 1. Both names look alike, and a reader can easily take `Activated` for "currently active" when it really means used up. I am adding `ACTIVE` and `EXPIRED` as getters in the enum's companion. They return `Active` and `Activated`, so `parse` and the stored codes stay as they are.

This is a rename for readability only. Both comparators must keep their behaviour: the same statuses get `createdOn`, and `UnknownStatus` still falls to 0. I also need to update the KDoc wording. Other call sites that use the old names probably still need a look. A test should check that the sorted order of a mixed list stays the same, including ties for unknown statuses.